On the tag detail screen, picking a new sort order (time, comments, likes) or pulling to refresh clears the stored posts but leaves the old rows on screen until the new page arrives. Tapping a row in that gap points at data that no longer exists. Stale rows should vanish at once.

In BiaoQianDetail, each sort branch and the header-refresh handler calls dongtais.clear(), resets page to 1 and calls getQitayonghufabu. Nothing tells the adapter that the list has changed. The ListView keeps drawing the old rows and keeps its old item count until the request returns and the adapter is refreshed. A tap or a scroll in that gap reaches an adapter whose backing list is empty. That probably ends in an index error or in opening the wrong post. The fix is to call adapter.notifyDataSetChanged() right after every dongtais.clear(), in all four places. I won't wait for the fetch, because the gap is exactly the window the bug lives in.

In MeTest, after sortBy(detail, R.id.dianzan) and before awaiting the sorted results, I want to send an ACTION_DOWN and then an ACTION_UP to biaoqianlistview at a point inside the first row. The test should pin down two things. The tap must not crash, and the list must then fill with the ten sorted posts, with "落叶飘1" first.